The profile item binding looks up the custom card's view id through `app.client.core.RId`, a class tied to the client core module. View ids should come from the shared resource id holder, so that the booking binding no longer depends on client core just to resolve one view id.

Right now `ProfileItemBindingImpl` imports `app.client.core.RId`. Its static initializer puts `RId.customCard` into `sViewsWithIds` with slot 6. The comment says the private constructor casts that slot of the seven-entry view array to the LinearLayout container. Reading that one view id from a client-core class ties this binding to that package for no real reason. The id probably lives, or should live, in `app.res.ViewIds`. I'll switch the import and the lookup to `ViewIds.customCard` and keep the slot index at 6 so the constructor's cast still lines up.

The main risk is that `ViewIds.customCard` has a different value from the id in the layout. If so, the lookup finds nothing, slot 6 stays null, and the card container breaks. I still need to check that `ViewIds` defines `customCard` with the same resource value. I also need to find any other bindings or classes that still use `RId`, since the related changes probably update them too. A test should inflate the profile item and assert that the custom card container is bound and not null.